Layout helpers on the foundation layout class are called by single-letter names, so you can't tell what a call does without looking it up. The 2:1 category card and the 0.75 panorama cells call `a_2.d`, and padded boxes, columns and buttons call `a_2.j`, `a_2.k` or `a_2.l`. Anyone tuning a card's shape or a screen's spacing has to guess which call is which. Call sites should read as what they do, aspect ratio or padding, and layouts must look the same as before.

In this screens file the category card builds its modifier by taking `fillMaxWidth(modifierBase, 1.0F)` and passing it with 2.0F to `a_2.d`, then clipping to `rounded(8)`. The empty-panoramas message box passes `fillMaxSize` with 16 to `a_2.j`. A later column passes the same fill modifier with `spacing` of 10 to `a_2.j`. From the arguments, `d` applies an aspect ratio and `j` applies uniform padding. The calls are correct but opaque. Other screens repeat the same pattern: the panorama cell and placeholder use `d` with 0.75F, and the rate dialog and shared button use `k` and `l` with several values or with defaulted arguments.

My plan is to call these by their meaning, `aspectRatio` and `padding`, at every call site, and to change nothing else. The arguments, their order, and the modifier chain order stay exactly as they are. That matters because the card stays fill width, then 2:1, then clipped, and `padding` before a background or clip changes the result. `padding` now covers what were three helpers: `j`, `k`, and `l`. `l` takes trailing default values like `0.0f, 2` or `0f, 4f, 1`, so I need to check that each `padding` signature resolves to the same overload and keeps the default mask behaviour. It must not silently change which sides get padding. That check belongs on the layout class itself, not on this file. I also need to look at every other caller of `d`, `j`, `k` and `l` across the project so nothing still points at the old names.

No behaviour should change, so a test should fix the measured sizes. The category card should be half as tall as its width. The panorama cell width should be 0.75 of its height. The empty-state box should keep 16 of inset on each side, and the rate dialog buttons should keep their horizontal-only inset. A screenshot or layout-bounds comparison before and after would catch any overload mix-up.